The directory list adapter still uses the old image loader from the t2 package, while the rest of the app is moving to the shared app.util ImageLoader. Folder cover thumbnails should load through the shared utility, at the same fixed size and with the same placeholder as before.

DirectoryListAdapter imports ImageLoader from t2. For each item's coverPath it calls the six-argument loadImage with a width and height of DensityUtils.dp2px(100.0F) and DrawableIds.ic_placeholder. The other media pickers, AlbumSelectFragment and PhotoSelectFragment, are switching to app.util.ImageLoader. If this adapter stays on t2, the old loader cannot be dropped. The shared loader is a Kotlin class whose companion methods are @JvmStatic, so the Java calls stay static. Its loadImage takes only context, url and view and sets no placeholder, so keeping that name would lose both the size and the placeholder. The sized call maps to loadSized instead. That method decodes at width by height, center-crops to fill the view, and uses placeRes for both the placeholder and the error image.

The import has to change along with the call. The null-item early return and the count, name and check views stay as they are. A null coverPath should still fall back to the placeholder. A test should pin down that a cover is requested at 100dp square and that a failed load shows ic_placeholder.